Several parts of the app still reach shared settings and services through the UiHelpers helper. That creates a needless dependency on a UI helper from non-UI code. The same settings should come straight from the application instance, and the UiHelpers import should disappear from these call sites.

In ClipboardActionHandler, the "upaId" link copies the upa value from shared settings rather than the link text. Today it reads that value through UiHelpers.getSharedInstance().getSettings().upa, inside a let on BaseApplication.instance whose receiver is ignored. Other places do the same kind of lookup through UiHelpers, including logger static blocks, interceptors, the widget tracker and the web view bridge. All of them can go to BaseApplication directly, so I'm moving every call site together and not leaving a mix of the two.

The smallest edit in this file is to swap the lambda body to BaseApplication.instance.getSettings() and drop the UiHelpers import. I'll keep the let wrapper as it is to avoid touching anything else. I'm assuming getSettings() on the application returns the same settings object UiHelpers handed back, but I still need to confirm that. A test should check that clicking an "upaId" link puts the settings' upa value on the clipboard and not the link text.